Every caller passes a bare number to errorHandling.loadFail to choose the cover it shows. In the home ZYK fragment the refresh path uses 3, which means nothing at the call site. That makes the code easy to misread or change wrongly. Each state should be referred to by a readable name, matching the other home screens and activities that use the same error-handling container.

Right now loadRefresh in HomeZYKFragment calls errorHandling.loadFail(null, 3) and then loadLogic. The 3 is the first-load cover. A comment elsewhere lists the layers as 0 error, 1 empty, 2 fail, 3 first load and 4 in development, but nothing at this call says so. I am replacing these magic numbers across the home fragments and ChangeSchoolActivity with named constants from the shared ErrorHandlingConstant class in commonsdk's consts package. Here that means ErrorHandlingConstant.LAYOUT_LOAD and its import.

Behaviour must not change. LAYOUT_LOAD has to hold the same value as the literal 3 it replaces, and that needs a look in the constants class. If a value were off, the wrong cover would show silently. This fragment may also pass literals elsewhere, such as in failure callbacks or registerCover calls, so I'll search it for any remaining loadFail or registerCover numbers. A simple test should check that each constant equals its old literal, so the mapping stays pinned.